In the map test helper, the shadows for the location client and for GeocodeSearch replace the real constructors with empty ones. Map tests therefore never exercise how the app actually builds these objects. The shadows should intercept only the listener and request calls the tests need, and the real construction should run as it does in the app.

Today the location shadow and the Geocoder shadow each declare an empty `__constructor__(Context)` marked `@Implementation`. Robolectric calls that instead of the real constructor, so construction is skipped. The shadows also override `setLocationListener` and `setOnGeocodeSearchListener` to capture the listener, and the location shadow counts starts in `started`. The tests drive the map through those hooks, so the empty constructors add nothing the tests rely on. They also hide any failure or change in how the map fragment constructs these objects. The likely cause is that the shadows were written to be as quiet as possible, not that the real constructors were known to break.

I will delete both constructor shadows and keep the listener, start and geocode hooks. The `Context` import may become unused and should be checked. There is an edge case: if a real constructor needs something Robolectric lacks, such as a privacy-consent call or a constructor that throws, `openMap` will fail at `commitNow`. That needs a look rather than a new empty stub. While here, I will drop the `waitFor` doc comment and reword the `openMap` comment, because `host` is built as a plain `FragmentActivity`. The existing map tests should still pin down that `openMap` loads, a listener is captured, `started` advances and geocode results reach the fragment.